HomeViewModel is out of step with the reworked home repository. It still calls repository members that no longer fit the repository's API: a scope-binding call, a lifecycle event stream exposed by the repository, a dedicated state flow type, and generically named refresh and recently-viewed loaders. The view model should talk to the repository's current API and get app lifecycle events from the shared app-wide source. Behaviour must not change: recently viewed recipes reload on each resume, swipe-to-refresh works, and the refreshing flag updates.

Right now HomeViewModel hands viewModelScope to the repository through bindScope in init. It collects repository.lifecycleEvents through a LifecycleResumeCollector that calls getRecentlyViewed on each resume. It exposes repository.homeState as a HomeStateFlow and writes isRefreshing through repository.mutableHomeState. It also forwards to repository.getRecentlyViewed and repository.refresh. Each of these leans on a repository shape that is being replaced, so the view model has to follow. Repository members are defined elsewhere, and I'll check their exact signatures there.

I'm mapping each call onto the intent-named replacement and not adding adapters in the view model. bindScope becomes observeRecentlyViewed(viewModelScope), which also says why the scope is needed. It still runs first in init, before either collector starts, so that ordering guarantee holds. Lifecycle events now come from LifecycleEventsHolder.lifecycleEventsFlow. The repository shouldn't own an app-wide stream, and the resume filter via LifecycleResumeCollector stays the same. updates becomes a plain StateFlow<HomeState> from repository.state, which drops the special alias type. setRefreshing still uses update on the exposed mutable flow, now repository.stateFlow, so the copy stays atomic and needs no coroutine. getRecentlyViewed and swipeToRefresh forward to foregroundRefresh and swipeToRefresh, still launched in viewModelScope.

The repository, LifecycleEventsHolder and the HomeState import have to exist with these names. Any UI code that relied on the HomeStateFlow type of updates probably needs a look. Tests should pin down four things: a resume event published on the shared holder flow triggers foregroundRefresh, non-resume events don't, swipeToRefresh delegates once, and setRefreshing changes only isRefreshing in the state seen through updates.